Element classes in this area are written against two different reader/writer abstractions. Some import ElementReader and ElementWriter from the runtime.xml package, others from convert.formula. Their lifecycle hook names also differ from class to class, for example initDefaults versus onStartParse, initChildren versus initDelegates, and parseContent or parseElements versus readElement. DoubleValue, a small element holding a double val attribute, is one of these classes. It should work with the common System.Xml reader and writer and use the same hook names as its siblings, so every element follows one contract that is easier to read and maintain.

DoubleValue extends ElementBase2. Today its readElement, readAttributes, constructor and writeElement take ElementReader and ElementWriter from runtime.xml. Its default setup lives in initDefaults, which sets value to Double.NaN so a missing val can be detected. It has an empty initChildren. Attribute names come from readAttributeName. The sibling classes IntValue, DataLabelPosition, Columns and RuleStyle are all moving to XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. In those classes reset replaces the defaults hook, finish or initCallbacks replaces the children and delegate hooks, and getAttributeName replaces the per-class helper names. DoubleValue has to match, or its overrides will stop lining up with what ElementBase2 declares once the base class is changed.

I'm keeping the body of every method as it is. Only the types, hook names and the attribute-name helper change. The NaN default moves into reset without alteration, and the comment on it still holds: an absent val gives NaN, while IntValue falls back to 0. I will keep initDefaults' body in reset, and I will not add a forwarding method or an adapter around the old reader. Either one would keep two contracts alive. The calls DoubleValue makes on the reader (getLocalName, hasNextAttribute, finishAttributes) and on the writer (writeStartElement) must exist on the System.Xml types. I still need to check this, because some sibling classes use moveToNextAttribute and moveToElement instead. getAttributeName also has to be available from ElementBase2.

A test should parse an element that has a val attribute and check the double. It should also parse one with no val and check Double.isNaN, not equality with NaN. A third check should confirm that extra attributes and xmlns declarations are skipped. Finally, a round trip through writeElement should write the same element name and prefix back out.